Event posting across the app goes through several different helpers, including EventPoster and various EventBusUtil classes imported from odd packages. The grid views, activities and fragments should all post and register through the one shared event-bus utility, so that the event plumbing stays consistent and easy to maintain.

In CalculationGridView, the area-fill routine records the fill on sandModel with addAreaFill and then calls EventPoster.post with a new AreaFillEvent. TouchGridView, DrawGridView and PixelBean use EventPoster the same way, and StartActivity uses it to register and unregister. Other classes import an EventBusUtil from packages named utils, util and M2, which is unclear. I am moving everyone onto EventBusUtils in com.dormetec.Dormetec.utils rather than keeping EventPoster as a second wrapper. One helper means one place to change how events are posted. In this file the job is just the import and the single post call, since the event type and the point where it is posted stay the same.

I expect EventBusUtils.post to behave like the old call, posting to the same default bus, but I still need to check that. Registration sites move to registerIfNeeded, and I should make sure repeated registration does not throw. A test should confirm that an AreaFillEvent still reaches subscribers once after an area fill, and that no EventPoster or EventBusUtil references are left anywhere.